Several test classes each keep their own copy of the "tap load-more while the service is down, then tap again" routine, and those copies differ. One restores the URL in a finally block, one asserts the spinner shows, one waits after the second tap and one does not. PayTest borrows ActivityTest's public static copy. I want one shared way to exercise a failed-then-retried load-more, so every list test checks the same behaviour and does not depend on another test class.

Today PayTest statically imports ActivityTest.loadMoreFailingOnce. That helper takes the footer from the last adapter position and points ParameterUtil.webServiceUrl at a "down/" path. It clicks, waits for the footer progress bar to go GONE, restores the URL, clicks again and waits again. The caller then asserts the row count right away. CourseTest's failedLoadMore and AppListTest's loadMoreFailsOnce do nearly the same thing with small differences, so the behaviour under test drifts between suites. Tests also reach into each other's classes.

I'll rely on a single failOnceThenLoadMore(list, position) helper in AppTestBase, where it probably needs to exist or be added. Callers pass getCount() - 1 as the footer position. The helper's waiting after the retry still needs a look, so the count check becomes a waitFor on the expected total instead of an immediate assertEquals. Without that, a slow reload makes the test flaky. The test should still pin down that the failed page is asked for again: 10 rows become 12 for both orders and order logs.